Two helpers in AbActivity misbehave. The loading-dialog helpers take a title but always show "提示" instead of it. The map-to-JSON helper inserts values as raw text, so any value containing a quote, backslash or line break yields invalid JSON that the server or parser rejects. Callers should see their own dialog titles, and the JSON output should always be valid.

Both loading-dialog starters build an Intent for LoadingDialog and put a hard-coded "提示" into the "title" extra, ignoring the title parameter they receive. The fix is to pass title through. Callers that already relied on the default still need a look; probably they pass "提示" themselves. The map converter turns every value into a quoted string by concatenating `"` + value + `"`. A value such as `he said "hi"` or one with a newline breaks the output.

I want to keep the existing contract: every value still becomes a JSON string, nulls become the text "null", and key text is still inserted as it is. So I only change how the value is written. I pass String.valueOf(value) to Gson's toJson, which emits a correctly quoted and escaped string. I build the Gson with disableHtmlEscaping, because plain Gson turns characters like < > = & ' into \u escapes. That would change output for ordinary values that were fine before. Rewriting the loop around a full Gson serialization of the map would also turn numbers into numbers, and that breaks the all-strings format, so I avoid it. A test should check that a=1 and b=null still give "1" and "null", that quotes, backslashes and newlines come out escaped, and that '=' or '<' are not turned into \u escapes.